The coroutine block that performs our HTTP API calls is hard to read and review. Its parameters and locals carry generic names like obj, obj2, i and headerField. The stream variable is called errorStream even though it holds the normal input stream for successful responses, which misleads anyone reading the success path. I want the names to say what each value is: the coroutine scope, the completion, the resumed result, the connection, the request body, the response stream, the read count and the Retry-After value. Behaviour must stay exactly the same. The point is clarity, so later fixes to request handling are less error-prone.

Right now invokeSuspend builds a URL from the galnorex.api.base property and the path, then opens an HttpURLConnection. It sets the method, timeouts, the no-redirect flag, Accept and User-Agent, and the saved cookie if one exists. If a JSON body is present, it writes it in fixed-length mode. Then it reads the response code, stores cookies and picks a stream. For codes of 400 and up that is the error stream, and otherwise the input stream. It reads that stream into a string, parses JSON, pulls Retry-After as a whole number when possible, and disconnects in a finally block. The logic is fine. The naming is the problem. invoke takes obj and obj2, and create takes obj. invokeSuspend takes obj, which is really the resumed result passed to throwOnFailure. The connection exists under two names, uRLConnection and httpURLConnection. The body is jSONObject, and its string form is jSONObject2.

The worst name is errorStream. It is assigned from a ternary that yields the input stream on success, so the name is wrong for the common case. Someone skimming the null check could think the null branch only matters for errors. In fact getErrorStream can return null, and that is why the check exists. Naming it responseStream makes the ternary read honestly. Likewise, i in the read loop is the count of characters read and deserves that name. headerField only ever holds Retry-After, so it should be called that.

I am limiting this to renaming and not restructuring. The code does suggest other tidy-ups: the double assignment of uRLConnection then a cast, the manual StringWriter loop, and the apiClient alias for this.cookieStore. Folding those away would change the shape of the try/finally and the exception paths. I want this change to be behaviour-neutral and easy to verify by eye. So I keep a separate urlConnection local before the cast, and I keep the explicit buffer loop. Any reshaping can come later as its own change.

A few spots need care. In create, renaming the parameter to scope puts it next to the field of the same name. The assignment is qualified as request.scope, so it still writes the new instance's field and not this one's. In invoke, the parameters only get new names. The cast to Continuation and the call chain into invokeSuspend with Unit.INSTANCE stay the same. These are overrides, so parameter names do not affect any caller. I also must rename every use of the connection, including storeCookies, getHeaderField and the disconnect in finally, so no stale reference is left behind.

Nothing outside this method should need to change. The field names path, cookieStore, storeCookies, httpMethod and body are untouched. I still want to grep the project for anything that relies on these local names, even though locals cannot be referenced from elsewhere.

A test should confirm that behaviour did not move. A 200 response with a JSON body should come back with that code and parsed JSON. A 4xx response should read its body from the error stream. When the error stream is null, the result should be null JSON with no exception. Retry-After should map to a Long for a numeric value and to null for a date form or when the header is absent. A request with a body should send the Content-Type header and the exact UTF-8 bytes. Cookies should be stored even on error responses.